The profile edit validator stops compiling against the updated custom field component. That component no longer takes error messages through a plain `errorText` property assignment. The required, too-long and invalid-URL error messages still need to appear on the field so users know why their input is rejected.

The validator checks three conditions in order: required, length and URL. For the first that fails, it sets the edit text colour to `errorColor`, sets `helperText` to a blank space and assigns a localized message from `LibResources.string` to `field.errorText`. The field component apparently now exposes the error through a setter method instead of an assignable property, probably because setting the error has side effects. Assigning the property directly no longer fits that API. The fix is to route each of the three messages through `field.setErrorText(...)` with the same string resources. I am leaving the branch order, colour handling and the blank helper text unchanged.

In the final branch, `helperText` is assigned to itself and nothing there clears a previous error. Whether `setErrorText` or something else resets the error when input becomes valid still needs a look. Other callers of `errorText` on this field type probably need the same update. A test should check that each failing condition shows the matching message and that valid input restores `textColor`.